The period-cycle settings are stored and read through accessors whose names describe something else. The cycle length sits behind getFailCount, the period length behind getLoginCount, the last period date behind getRefreshToken, and the time the period settings were saved behind getLastSyncTime. A comment in the cycle code has to explain which is which. Anyone reading the calendar, guide, registration or login code can easily swap these values or mistake them for account data. The accessors should say what they hold, with the stored data and behaviour unchanged.

In the cycle manager, fillCycleInfo and the status calculation take the cycle length from settings.getFailCount() and the period length from settings.getLoginCount(). Both return early if either value is not positive. The period-list fallback reads the "y-m-d" last period date from getRefreshToken(), and so does the branch that returns the saved date when no period bean exists. A comment is the only thing keeping this straight. Elsewhere the same getters are passed in order to requestRegister, requestCodeAsync and startSnsLogin. The server fields average_days_of_menstruation, average_menstrual_cycle and last_menstrual_date are written through setLoginCount, setFailCount and setRefreshToken.

I'll rename the accessors in the settings class to getCycleDays/setCycleDays, getPeriodDays/setPeriodDays, getLastPeriodDate/setLastPeriodDate and getPeriodSettingsTime/setPeriodSettingsTime. I could keep the old names and add wrappers, but that leaves two names for one slot and the misleading ones would keep being used. The slots stay the same (67, 68, 66, 72), and so do the parsing rules, including the fallback to 0 for a missing or unparsable count. Existing user data therefore reads back as before.

Every caller has to move in the same step: the cycle manager, the registration, verification and login handlers, the settings and guide handlers, GuideActivity, and a comment in getStartPage that names the old getter. Files I haven't checked still need a search for the old names. Argument order matters most, since period days comes before cycle days in the request calls. A test should store values through the new setters and check that the cycle status and the period list come out the same as they did with the old getters.